The action buttons in the wares description edit screen still look up their views with the old snake_case ids. The layouts are moving to camelCase ids, and after that the screen would fail to bind. The two buttons need to resolve and respond to taps again.

EditWaresDescFragment_ViewBinding looks up its two buttons with Utils.findRequiredView using R.id.action_btn1 and R.id.action_btn2. It stores each one in actionBtn1View or actionBtn2View and attaches an EditWaresDescClickListener with code 0 or 1. The ids are being renamed to camelCase (actionBtn1, actionBtn2) across the app's layouts. Once the layout for this fragment drops the old ids, the R.id references here will stop compiling. If a stale resource survives, findRequiredView will throw because the view is missing. I only need to swap the two id constants. The description strings naming the handler methods stay the same, and so do the listener codes, because the handler methods themselves keep their names.

The same rename goes through the other binding classes: the activities, the drinks screens and the search screens. That includes panel and outsideArea ids. action_btn3 stays as it is in the classes that still reference it, so I leave that alone. I still need to check that this fragment's layout actually declares actionBtn1 and actionBtn2. A test should inflate the layout, bind, and confirm that tapping each button reaches the matching handler.